In LessonQuestion, the field and methods that hold the correct answer are named as if they record the user's selection (selectedIndex, isSelected, getSelectedIndex). Readers, and the view code that checks answers, are misled. Rename them so they plainly mean "the right option", with no change in behaviour.

LessonQuestion keeps an int that starts at -1, and LessonLoader writes the slot of the correct option into it while reading exercises. isSelected(i) compares the index against that field, and ChapterItemView calls it to decide between "回答正确" and the wrong-answer message. The field never holds what the user picked. The name says "selected" while the doc comment says "correct", and that invites misuse in code like choose(). A comment alone would leave callers reading question.isSelected(chosen), which looks like a tautology, so I am renaming the field, isSelected and getSelectedIndex to rightIndex, isRight and getRightIndex, and updating the javadoc to match.

The field is package-private and LessonLoader assigns it directly. That assignment, ChapterItemView's two calls, and anything else in the project that uses the old names all have to follow. I still need to grep for those. The -1 default stays, and so does the plain equality check, so behaviour is identical. Any test should pin that isRight(i) is true only for the index the loader stored, and false for every index while the field is still -1.